In the generator window, the "show" checkbox does nothing: the show view follows the repository checkbox. Users need to choose the show view on its own. The models drop-down should also list the domain classes from a freshly loaded engine map.

In the Generate action, genAll receives isRepository.isSelected() three times, for isRepo, isRepoImpl and isShow. The existing comment already admits that isShow is never read, so the show view cannot be toggled from the GUI. The cause is just that the wrong checkbox is passed in the last position. I'll pass isShow.isSelected() there, keep the repository box for isRepo and isRepoImpl, and reword the comment to match. The cleaner option would be to change genAll's signature or bundle the flags, but that reaches into the engine and other callers. It isn't needed to fix a single misplaced argument.

In the method that fills the models list, the code copies and sorts oithEngine.getDoms() but never asks the engine to load its domain map first. So the list is probably empty or stale depending on earlier calls. I'll call oithEngine.loadmapDomAndFull() inside the non-null branch, before getDoms is read. I still need to check whether that method is safe to call repeatedly and what it throws.

A test should check three things. Ticking only "show" requests the show view without the repository outputs, and ticking only the repository box no longer produces the show view. A third check is that the models list is filled from the loaded map.